After choosing units in the send-and-play dialog, PlayActivity sometimes schedules the wrong devices or none at all. The dialog lists devices from one copy of the gallery/session state, while PlayActivity matches the returned units against another copy. Likewise, when getting the canvas fails, the cleared login cookie is not seen by the other screens. All screens should share one logged-in gallery state, so picks and logouts are reflected everywhere.

Today PlayActivity handles the units result by rebuilding DialogHelper.sendSession.unitIdsToSchedule. It splits each "name-MAC" entry at its first hyphen and looks up the first matching CanvasDevice in sendSession.canvasDevices. But RegistrationCallback2 stores the server response in a different holder, and ConfirmClickListener builds those entries from that holder's canvasDevices, using index keyAt - 1 for checked row keyAt. So the lookup runs against a list that may be stale or empty. Matches then fail without a word, and the upload goes ahead with the wrong schedule. On result code -7 the code clears sendSession.cookie and calls resetSend(). HomeActivity reads its cookie from yet another holder, AccessoryRepository.privateGallery, so that clear never reaches it.

I'm folding these into a single DialogHelper.galleryData. PlayActivity, RegistrationCallback2, ConfirmClickListener and HomeActivity will all read and write that one object. The failure path clears galleryData.cookie and then calls saveGalleryData(), so the cleared cookie is persisted. I could instead copy fields between holders whenever a response arrives, but that just moves the staleness bug into the copy step. I still need to check whether resetSend() did more than persist state, because anything extra would be lost.

Edge cases: PlayActivity calls canvasDevices.size() without the null check that RegistrationCallback2 has, so that path needs a look. Entries with no hyphen are not handled either. A test should pin down that a unit picked in the dialog resolves to the matching unitId from the same list the dialog showed. It should also check that after -7, startCanvasConnection sees a null cookie and asks for login.